The image-loading and caching code is hard to read and maintain. Constructors assign fields twice, locals carry meaningless names such as `obj`, `i` and `j`, and there are casts that do nothing. In `BitmapDrawableCache.putDrawable`, a generic `Object` is repeatedly cast back to `Bitmap`. This makes it tricky to review or change how drawables are turned into cached bitmaps. The code should read cleanly, with descriptive names and proper types, while caching and retrieval behave exactly as they do today.

Right now the `BitmapDrawableCache` constructor sets `contextRef` to null and then immediately overwrites it with a `WeakReference` to the context, so the first assignment is dead. `getDrawable` ends with a `(Drawable) null` cast that the ternary doesn't need. `putDrawable` declares `Object obj` and casts it to `Bitmap` both when building the `Canvas` and when storing into the `LruCache`. It also checks `instanceof android.graphics.drawable.BitmapDrawable` with the fully qualified name, yet casts to the short `BitmapDrawable` on the next line. None of this is wrong, but it hides what the method does.

I'll type the local as `Bitmap bitmap` so the casts go away, use the short `BitmapDrawable` name in the `instanceof` check, and rename `i` and `j` to `width` and `height`. Behaviour must stay identical. For a `BitmapDrawable`, its bitmap is used directly. Otherwise the intrinsic size is clamped to 1 when it is zero or negative, an ARGB_8888 bitmap is created, the drawable's bounds are set to the canvas size, and the drawable is drawn. The result goes into the cache under `Integer.toString(id)` only if it is non-null. I'm keeping the existing comments on the clamping and the bounds, since they explain non-obvious choices. I'm not changing the null-resources path in `getDrawable`.

The same cleanup runs through the loader classes. `ImageLoadWorker` and `DeliverDrawableTask` get readable parameter names and explicit `this.` assignments. The redundant field defaults go from `ArrayDrawableThreadLoader`, assuming they are plain field defaults. The unused debug string goes from `ColumnCountLayoutListener`. A test should pin down three cases: a non-bitmap drawable with zero intrinsic size is stored as a 1x1 bitmap; a `BitmapDrawable` round-trips the same bitmap; and `getDrawable` returns null once the context has been collected.